Comments in the settings screen's pause and resume handlers refer to other lifecycle methods by short codes like "U0" and "Q0", which match no method in the code. Readers can't tell which registration or engine shutdown is meant. The comments should name the actual methods.

In SettingsFragment, onPause unregisters the shared-preference listener and stops speech. Its comment says this pairs with "the registration in U0". In onResume, the listener is registered again, and when textToSpeech is null a new TextToSpeech is built. That comment says the engine was "shut down in Q0". Neither name matches a method. The pairing they describe is onPause and onResume, so I'll replace each code with the real lifecycle method name and leave the rest of each sentence as it is.

The same kind of cleanup is going on elsewhere. PermissionIntroFragment has "U0" and "A0" references and a line-number reference, and some test class docs point at issue numbers. Those get plain wording too. I don't touch code here, so behaviour stays the same. The existing settings tests, including the one that checks the rebuilt engine isn't shut down, should still pass without changes.